The screen-state visibility API is confusing. The empty placeholder is driven by a getter named for errors, and the error block with the retry button is driven by a `count()` method inherited from an unrelated interface. Each layout should read from a getter that plainly names the area it controls, so the view code stops needing a comment to explain the mapping.

At the moment `ErrorViewState` extends `Counted`. In `ProductsFragment`, `emptyLayout` takes its visibility from `getErrorVisibility()` and `errorLayout` takes it from `count()`. A comment is needed just to say that "errorVisibility" really means the empty placeholder and "count" means the error block. The implementations in `ScreenStateController` follow the same mislabelled scheme, with fields named `count` and `errorVisibility`. Simply swapping which call feeds which layout would not fix the names, and `count()` would still be there. So I am dropping the `Counted` inheritance, adding `getEmptyVisibility()` to the interface, and repurposing `getErrorVisibility()` to mean the error block. The fragment then binds each layout to the getter whose name matches it.

Because `getErrorVisibility()` keeps its name but changes meaning, anything else that calls it or `count()` on these states probably needs a look. Otherwise it would silently toggle the wrong area. In every implementation the old `errorVisibility` value moves to `emptyVisibility`, and the old `count` value moves to `errorVisibility`, with the doc comments updated to match. A test should pin down, for each state, which of the empty and error layouts ends up visible.